The MyBox media list fragment compares list item types and sets product and contents types using bare numbers such as 9105, 8002, 8003, 6702 and 6703. These numbers mean nothing to a reader. A comment has to explain what 9105 is, and nothing stops one copy drifting from the value the rest of the app uses. I want the fragment to refer to these codes by name, through the shared model definitions the other MyBox screens use. The behaviour must not change. It should simply be clear which list item type, product type or contents type each spot means.

Right now MyBoxMediaListFragment hardcodes several type codes. The item click handler checks whether getListItemType() equals 9105 and, if so, opens the package detail screen. Otherwise it treats the item as media. When a phone library sound is chosen, the ringtone branch sets product type 8002 and contents type 6702, and the notification branch sets 8003 and 6703. The branches then hand the media to SystemSoundManager with index 0 or 1. Loading for purpose 0 or 1 queries findMediaListHavingLocalPathByProductType with 8002 or 8003. The only hint about what 9105 means is the comment near the click handler.

The cause is plain magic numbers. The model package already has a Constants class, and sibling MyBox classes are moving to it at the same time. MyBoxMixedMediaAdapter compares against LISTITEM_TYPE_LIST_PACKAGE, and MyBoxActivity uses the thumbnail package and banner constants. So the fix is to import Constants and swap each literal for its named field: LISTITEM_TYPE_LIST_PACKAGE, PRODUCT_RINGTONE, PRODUCT_NOTIFICATION, CONTENTS_MUSIC and CONTENTS_SOUND_CLIP. I could instead declare private static finals in the fragment, but that only adds another copy that can drift. The shared class is the single source. I still need to confirm each named field carries exactly the number it replaces, because behaviour must stay the same. The pairing of music with ringtone and sound clip with notification should follow from 6702 and 6703, which I should verify against Constants.

I am leaving other literals alone on purpose: the SystemSoundManager indexes, the playEffectSound(11) argument, the LIB_SELECTOR cases and the purpose cases 0 and 1. These are different kinds of codes, and naming them needs its own look. It is probably worth grepping the rest of the project for the same numbers later, but that is outside this change.

There is no logic change, so a test only needs to pin down equivalence. Clicking a package-type item should still open the package detail screen, and other items should still be applied as media. The ringtone and notification selections should still set the same product and contents types. MyBox loading should still query the ringtone or notification product type for purposes 0 and 1. A simple assertion that each constant equals its old literal also guards against silent drift.